Network calls through OkGoUtil's get, post and put still pass an explicit response type, such as BaseResponse<Boolean>, to the helper as well as to the JsonCallback. The wanted outcome is that each call site states the response type only once, on its callback, and still builds against the helper.

Right now each request names its response type twice. In requestGetCardSmsCode the builder is OkGoUtil.post<BaseResponse<BankThreeSmsInfo>>, and the same type appears again on the JsonCallback passed to execute. requestBindCardNoInfo does the same with BaseResponse<Boolean>. The JsonCallback's type argument is what decides how the body is parsed and what onSuccess gets, so the type on the builder adds nothing. Probably the helper's get, post and put are meant to become non-generic, and then every explicit type argument at a call site stops compiling.

I'm removing the type argument at each call and leaving the URL, upJson or params, and callback unchanged. I'm not adding a cast or a wrapper to keep the old form, because that would only keep the duplication. The same edit has to reach every OkGoUtil call site across the app, including those using put, multi-line get calls, and requests held in a local variable first. I still need to check whether execute's signature accepts any JsonCallback. A clean build is the main test, and a bind-card request should still deliver a typed BaseResponse to onSuccess.